The score panel has no working evaluation graph. While the engine analyses, each position's best-line score appears only as text, so there is no picture of how the evaluation moves through the game. I want a simple bar graph in the score panel with one bar per ply: bars above a middle line when White is better, below when Black is better, capped at 5 pawns, and mate scores shown as a full bar. The panel should become visible once a score arrives.

Right now `scoreGraph` is declared as a plain `ViewGroup`, and nothing in the analysis path feeds it data. When engine output is parsed, `analysisLines` and `candidateItems` are built and `SetTextAndListTask` displays the text. The best line's `score` string is parsed but never stored per position, so there is nothing to graph. The cause is simply that no per-ply store exists and no view draws one.

I'll keep the data in a small `ScoreSeries` that pads with 0.0 up to the requested ply and then sets the value, so positions analysed out of order still line up. A `ScoreGraph`, a `LinearLayout` with drawing enabled, gets created in `onCreate` and added to `scorePanel`. That means casting the panel to `LinearLayout`, and the layout's panel type still needs a look. I'm building the view in code instead of declaring it in XML because the graph needs a custom `onDraw`. When `multipv == 1` and the score is non-empty, I record it at `shownMove`. A score starting with "#" becomes -5 or 5 depending on whether it contains "-", and anything else goes through `Double.parseDouble`. Then I set `evalText`, show the panel and post `BoardRefreshTask`.

`BoardRefreshTask` probably has to be the place that calls `scoreGraph.update(scoreSeries.getData())`, and that still needs checking. I also need to confirm the score string is from White's side, as the series assumes. Tests should pin down the padding in `set`, the mate mapping for both signs, and the ±5 clamp in drawing.